Across the dialogs and panels, fonts are built with bare numeric style arguments such as 1 and 0, so readers must remember what those numbers mean. Each font's style should be stated by name, readable at a glance, while every label and button keeps exactly its current appearance.

In PlayerDialog, playerLabel, playerTF and playerButton each get a Tahoma font whose style is passed as a raw int: 1 for the label and button, 0 for the text field. Those ints are the values behind java.awt.Font's BOLD and PLAIN constants, so the code works, but it is opaque and easy to get wrong, since a 2 would quietly mean italic. The same pattern runs through HelpFrame, AboutDialog, GamePanel, PlayAgainDialog and ColorChooserDialog, so I am fixing it in all of them together rather than leaving the style mixed.

I replace each 1 with Font.BOLD and each 0 with Font.PLAIN. This file already calls the constructor as plain Font, so I write the short constant names here. The other files qualify the class as java.awt.Font, so there I use the qualified constants to match. Family and sizes stay exactly as they are. Because the constants equal the old literals, nothing should look or behave differently. A simple check would assert that each component's getFont().getStyle() and getSize() stay the same.